The saved-state creator only builds states for kinds 3, 11 and 14. Kind 8 is not handled, so a parcel holding a SavedStateParcel cannot be read back, and view state saved that way is lost on restore. Kind 8 needs to be supported.

Today SavedStateCreator switches on its kind in two places. createFromParcel builds a SparseParcelableState for 3, a TextInputSavedState for 11, and a ViewSavedState for 14 in a braced block. newArray makes typed arrays for the same kinds. I want kind 8 to map to SavedStateParcel in both switches, built with the same (in, loader) constructor the other states use. If I cover only createFromParcel, array unparcelling for kind 8 still fails, so both switches have to change. I also update the header comment so its kind list stays accurate. I still need to check what the default branches do for kinds that are not listed.

I am adding a case to this shared creator instead of writing a separate creator class, because the file already dispatches on kind. SavedStateParcel presumably needs a (Parcel, ClassLoader) constructor, and whatever registers its CREATOR must use kind 8. That still needs a look. A test should round-trip a SavedStateParcel through a Parcel and check that the result has the right class and the same contents. It should also check that newArray(n) for kind 8 returns a SavedStateParcel array of length n.